The question fragments in the form flow track "is this the last question" through a setter/getter pair on their view models: setLastQuestion(...) and isLastQuestion(). That is clumsy Kotlin. Callers should read and assign a plain isLastQuestion property instead, and the single-field metric input fragment needs to follow along with its sibling fragments. Behaviour must stay exactly as it is. The last question still shows Submit and keeps the next button reachable. A required but incomplete answer on the last question still shows the required text.

Right now InputMetricSingleFieldQuestionFragment works out whether it is the last question from its arguments. It computes currentQuestionIndex + 1 == questionTotal and passes the result to viewModel.setLastQuestion. It then queries viewModel.isLastQuestion() in four places. The first is the btnNextStep click handler, which gates the required-answer check. The second is the button text, Submit versus label_ok. The third is the initial show(isLastQuestion().or(data.isCompleted)). The fourth is the else-if branch in the OK-button visibility check, which makes the button visible instead of invisible.

The view model side is moving to a mutable isLastQuestion property. That change is probably in a shared base view model, because the weight, single-choice, text-and-image and multi-section fragments all switch to assignment the same way, and all but the multi-section one to property reads. After that, the old function calls no longer compile, so this fragment has to be updated with the others. I prefer a real property over keeping the function pair as thin wrappers. Wrappers would leave two ways to do the same thing, and the sibling fragments already use the property form. The .or(...) call works unchanged on the Boolean property. The assignment keeps the same expression, so a missing total still reads as 0 and index 0 is still not the last question.

Any other subclass that uses the old functions needs a look, since further files change too. A test should pin down three things. Index 4 with total 5 sets isLastQuestion, and the button then reads Submit and stays visible while incomplete. On a non-last question, an incomplete answer leaves the button invisible. Tapping next on a last question whose answer is required and incomplete shows the required text instead of submitting.